Double-back-to-exit on the main screen: the first back press shows "再按一次退出程序" and a quick second press exits. A second press that comes after the two-second window should not close the app. It should ask again, so a late tap never exits by surprise.

MainActivity.onKeyDown handles KEYCODE_BACK with a confirm-then-exit pattern. The existing test only covers the fast path, where two presses in a row make the activity finish. Nothing pins down what happens once the window has passed. The first press probably arms something, either a timestamp or a flag cleared by a delayed post. If that state is not compared against the clock, or the clearing never runs, a late second press would finish the activity. I need to check which mechanism MainActivity uses and make the window actually expire after two seconds.

The test I want presses back once and advances the scheduler with AppTestSupport.advance(2500), past the window. It then resets ShadowToast so the earlier toast can't satisfy the assertion, and presses back again. It asserts that the activity is not finishing and that the latest toast is "再按一次退出程序" again. That shows the late press re-arms the prompt instead of exiting. Advancing the scheduler rather than sleeping keeps this deterministic. It also works whether the code relies on a posted reset or on a clock comparison, as long as that clock follows Robolectric's time.